The storage management screen and its list adapter use vague or misleading local names: `deleteFile` for an item, `i` for the adapter's `viewType` and `position`, plus `mLayoutManager1`, `it`, and `p1` in the fragment. Readers have to decode these. I want clearer names, with behavior left exactly as it is.

In the adapter, `deleteItem` pulls the entry at `position` into a variable called `deleteFile`. That reads like an action or a file, but it is a list item handed to `DeleteFileTask` along with its download folder. The overrides `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, which hides that one is a view type and the other a position. I'm renaming these to `item`, `viewType` and `position`. These are the conventional RecyclerView parameter names, and Kotlin allows renaming override parameters, so the signatures stay compatible.

In the fragment, `mLayoutManager1` becomes `layoutManager`, the explicit iterator `it` becomes `iterator`, and `p1` becomes `paint`. I'm keeping each rename local. I'm not converting the while-loop to a for-each or restructuring the drawing code, so the logic is provably unchanged. Existing behavior is the test: deleting a row, binding rows, and the storage bar widths should all work as before. The one risk is a missed reference, such as `p1` inside the anonymous `onDraw`, which the compiler would catch.